The material detail adapter, and several sibling adapters, call the quick-adapter library, the view holder, the fragment transaction and the taka dialog through single-letter methods and placeholder class names such as c_2, d_2, a(), c(), i() and e(). Nobody can tell what these calls do without guessing. They also don't match the library's published API, so the code is hard to review and fragile to build. I want every such call to use the real, descriptive names of the APIs it targets. The screens must behave exactly as they do today.

Right now MaterialDetailAdapter is a plain RecyclerView.Adapter whose view holder, MaterialViewHolder, extends a class called d_2. The nested color list uses an adapter type called c_2. Every interaction goes through letters. holder.i() supplies the row index stored in the tags of the selection icon, taka icon, unit view, quantity and rate edits and rate label. The same call records selectedPosition before the taka dialog opens. holder.a(id, text) fills the color name, quantity and rate headers. holder.d(id) fetches lnr_color_icon so it can be made invisible. holder.c(id, flag) toggles img_taka. e(position) refreshes a row after the taka dialog saves. On the fragment side, c(dialog) drops a stale "dialog" fragment and a(fragmentManager, "dialog") shows the new one. None of this says what it does.

The cause is simply that these names don't correspond to the library's actual types. The BaseQuickAdapter family provides BaseQuickAdapter and BaseViewHolder, with setText, getView, setGone, setOnItemChildClickListener and the standard position getters. RecyclerView provides notifyItemChanged, and the fragment APIs provide remove and show. I want to map each call to the real method it stands for, and change nothing else. MaterialAdapter, PurchaseInwardAdapter and MaterialOrderAdapter get the same treatment, so the whole group reads consistently.

The rename must not change which position each file uses. Here i() corresponds to getLayoutPosition. The sibling adapters call f(), which corresponds to getAdapterPosition. It is tempting to unify on one getter, but the two can differ while adapter updates are pending. Swapping them would change which row a tag points at right after an insert or remove. So I keep getLayoutPosition in this file and getAdapterPosition where f() was used. Similarly, c(id, flag) becomes setGone, and I keep the boolean exactly as passed. For img_taka that means the icon is visible when the color list is empty and gone otherwise. That matches the explicit visibility logic next to it. I'll double-check that the library's setGone really takes "visible" as its flag, not "gone".

A few names outside the holder change along with this. The listener type passed into the constructor and stored in callback is called MaterialClickListener today. It becomes OnItemChildClickListener, so the declaration, the constructor signature and every caller that builds this adapter have to agree. The onChildClick signature takes the nested adapter as BaseQuickAdapter, and ColorChildClickListener has to keep compiling against it. AppUtils.getTakaData, which formats the saved taka string with the unit name, becomes formatMeterList, so its definition and any other callers need the same rename. ColorStockAdapter2 also needs a look, to confirm that setOnItemChildClickListener is how it takes its listener.

Apart from getTakaData, I deliberately leave the project's own logic alone. That means the onSave guard, the order in which watchers are bound before setText, the unit-id defaulting from 0 to 1, the total formatting and the cast of context to AppCompatActivity. The point is that reading the code reveals intent without altering behavior. Mixing in fixes would make the rename impossible to verify.

Tests should pin down behavior rather than names. After binding, each tagged view should carry the row's layout position. Saving from the taka dialog should update the selected color's taka data, break quantity and quantity, and refresh only selectedPosition. img_taka should show when a row has no colors and hide when it has some. lnr_color_icon should stay invisible. Opening the dialog twice should leave a single fragment tagged "dialog". A build against the real library artifact confirms that every mapped method exists with the expected signature.